Zombie variant idle sounds and sound cooldowns stop working after a server restart. The stored "next tick" and "last tick" values stay in each zombie's saved data, but the tick counter they are compared against starts over. Zombies can then stay silent for a very long time. Sounds should resume normally after a restart.

Today the idle-sound scheduler stores `noches_muertas.next_variant_idle_sound_tick` in the zombie's persistent data. It computes that value, and later compares against it, using `level.m_7654_().m_129921_()`, which is probably the server's running tick count. That counter is not saved, but the persistent data is. After a restart the current tick is far below the stored target, and `currentTick < nextSoundTick` keeps the zombie quiet until the server catches up. I plan to switch both the scheduling and the idle check to `level.m_46467_()`, which is probably the level's game time. That value should carry across restarts, so the stored target stays meaningful. Old saved targets that came from the smaller server counter should then simply fire soon.

The cooldown helper near line 301 has the same flaw with its per-key last tick. I leave it on the server counter and make it fail open instead. If `currentTick` is below `lastTick`, the stored value must predate a reset, so the cooldown counts as expired. I prefer this over moving it to game time because it stays correct even when stale values exist.

A test should check two things. First, a zombie whose stored idle target came from a previous session plays again within a normal idle delay. Second, a cooldown key whose stored last tick is larger than the current tick does not block playback. Normal in-session cooldowns must still block inside `cooldownTicks`.